The download-file entity uses generic field names like summary, isArchived and tag for the download URL, the training flag and the training parameters. This makes the download code hard to read and easy to get wrong. Every writer should use field names that describe what each field actually holds.

In ResourceActivity's second address observer, once the address arrives successfully, the timer stops. Then the URL is written into `summary`, `!it.success` into `isArchived`, and the training parameters into `tag` as JSON of a String-to-String map. The same mapping shows up in the fragment observers and the main observer, and it is spelled out in full only in the DAO's doc comment: author means extension, url means local path, path means pages. That hidden mapping is the whole problem. I'm renaming the entity's properties rather than adding comments or wrapper accessors, so every caller reads the real meaning directly.

Because the rename touches the entity and its generated DAO, each observer and adapter that touches these fields has to move together. The DAO's column binding order must stay exactly as it is, or stored rows will be misread. Here `isTraining` is always false, since the branch only runs on success, and that stays as it is. The TypeToken type is kept so readers still parse a map. A test should round-trip an entity through the DAO and check that fileUrl, isTraining and trainingParam come back in the same columns.